Contact lookups by uin go through a `ContactsManager` method whose name, `getContactByUinAlt`, is unclear. The "Alt" suffix suggests a secondary or special-case variant. Yet it is the everyday way to fetch a `User` for a uin: assistant screens, member lists, notification cells, search and name resolution all use it.

The name misleads readers about which lookup to use. Callers should use one plainly named user lookup, and comments that mention the old name should be updated.

Behaviour must not change. A null result must still mean the uin is not among the contacts, so every existing fallback keeps working.

In this activity, each fixed-uin branch (10000, 8888, 9000, 8889, 8000000003) calls `ContactsManager.getInstance().getContactByUinAlt` into a local `User` that shadows the field. If the result is non-null, it loads the avatar from `smallAvatarUrl`. If it is null, the 10000 and 8000000003 branches leave the avatar view as inflated, and the others fall back to a bundled drawable. The javadoc above these branches also names `getContactByUinAlt`, so the comment has to change with the calls.

The problem is naming, not logic. Many call sites across the app use this method as the general "give me the contact for this uin" lookup. Among them are `VerifyCodeFragment`, `ChatMessageSummary`, `DialogCache.resolveSenderName`, `AvatarAdapter`, `AllMemberListActivity`, `ContactUserCell`, `ContactSearch`, `ContactQueries` and the add-member flows. An "Alt" suffix implies there is a primary variant these callers should prefer, and nothing at the call sites justifies that.

I will move every caller to `getUser` on `ContactsManager`. I am not adding a forwarding alias or keeping both names, because two names for one lookup is exactly the confusion to remove.

Whether `getUser` already exists with a different body still needs a look. If it does, I need to confirm it accepts the same long uin and returns null for unknown uins rather than a placeholder or a network-backed object. Many callers branch on null:
- The notification and system-text cells open `UserRequestActivity` when there is no contact.
- `ContactSearch` skips the dialog entirely.
- The name builders fall back from alias to member alias, member name, then an id.
- This activity falls back to a drawable or leaves the avatar untouched.

A non-null default would silently break all of these.

Other edge cases matter too. `ContactQueries` calls the lookup on every comparison inside a sort, so the replacement must be as cheap as the current one, with no database hit or blocking work per call. Call sites pass `member.memberUid`, `member.getMemberUid()`, `dialog.dialogId`, `notification.userId` and `friendUserId`. Their types probably already match the parameter, but the compiler will tell me if any needs widening. The service-uin branch in this activity is the only one that assigns the field `toggleFollow` reads, and I leave that untouched.

Beyond the files I have in mind, the old name likely appears in other callers and comments. A project-wide search for `getContactByUinAlt` should come back empty afterwards, and the method itself should then be removed or renamed in `ContactsManager`.

For tests, I want to pin down two things. First, the lookup returns the stored `User` for a known uin and null for an unknown one. Second, a display-name resolver such as `DialogCache.resolveSenderName` still prefers the contact alias when present, still returns null when nothing is known, and still honours `skipRemark`. An instrumented check that the assistant info screen loads the fallback drawable when no contact exists for 8888 would cover this activity's branches.